The binding implementations in lib_home refer to variable ids through the class BR. Some also refer to a click callback in the package `callback`. These references need to move to the module's current variable-id class and its generated click-listener class, so the bindings compile and keep dispatching variables correctly.

FragmentMercariCommentBindingImpl imports com.syledor.lib_home.BR. Its setVariable compares the incoming variableId against BR.mercariCommentFragment. On a match it casts the value to MercariCommentFragment and passes it to setMercariCommentFragment. Any other id falls into the else branch, which tells the caller the variable does not belong to this layout. The module is moving its variable ids to BindingVariableIds, so this file has to follow. Otherwise it probably keeps referring to a class that no longer holds these ids. This file has no click callbacks, so only the import and the one comparison need to change. The dispatch logic and the cast stay exactly as they are.

The other binding impls need the same swap. They also have to change every notifyPropertyChanged call. Where a file implements ClickCallback.Listener and builds ClickCallback instances, those move to OnClickListener from com.syledor.lib_home.generated.callback, with the same ids. GoodIpSearchBindingImpl is an odd case: it currently implements ClickCallback.BackClickListener and becomes OnClickListener.Listener. Its class comment still mentions ClickCallback and probably needs a look. A test should pin down two things. Setting mercariCommentFragment returns true and stores the fragment. An unrelated id returns false and changes nothing.